Screens format dates and reach for shared UI helpers through several scattered utility classes. Formatting a date for display, converting sizes and hiding the keyboard should all come from one shared UI helper. This keeps the last-cycle-date step and its siblings consistent and easier to maintain.

Right now LastCycleDateStepView formats dates through DateUtil.formatDate from common.util.date. It does this in two places. In the constructor path it shows today's date without setting a tag, so getCycleDate falls back until the user picks a date. After a pick it stores the chosen Date as the tag and shows the formatted text. Other screens do something similar with their own helpers. NoteView uses ViewUtils for dpToPx and hideKeyboard, and another class imports a separate common.util.Preconditions. I want these collected into one class in app.common.lib.base.ui.util, with formatDate producing the date alone in the device's locale.

In this file the calls keep the same arguments, the Context and the Date, so I only swap the import and the two call sites. The tag-versus-text behaviour stays as it is. Other callers of DateUtil and ViewUtils still need a look. A test should pin down that the field text equals the locale-formatted date for both today and a picked date, and that the tag is set only after a pick.